In this custom LinearLayout, a tap makes the view scroll, and it can go wrong in two ways. In the downward case, when the child is already near the bottom, the view can scroll backwards. In the upward case, the step back uses a stale screen position, so the child's top does not land at the x100 offset. Both scrolls should settle correctly.

In the downward branch, the else path scrolls by postion[1] minus heightPixels plus tialView's height. If the child plus the tail view already fit on screen, that value is negative, and startScroll moves the content the wrong way. I clamp it with Math.max(0, …) so that the worst case is no movement. In the upward branch, the old comment admits that postion still holds the child's screen location read earlier. An abort or jump to the final scroll position may happen in between, so that value can be outdated. I call view.getLocationOnScreen(postion) again right before computing height.

I choose to refresh the position rather than correct for the scroll delta by hand. It is simpler and matches what the screen actually shows. The existing branch that scrolls exactly back to 0 when one child height would pass the top stays as it is. A test should tap near the bottom when little content remains and check that getScrollY() never decreases in the downward case. After a quick second tap, the child's top should end at x100.